The wallet history screen stops at 13 December 2022 because the end date sent to the server is hard-coded. Transactions made after that date never appear. The history should always cover everything from the existing start date up to the current day.

WalletHistoryListActivity builds its request to Load_PatientWiseWalletTransactionDetails from PatientID, a FromDate of "11-Dec-2001" and a ToDate of "13-Dec-2022". The end date is a literal, so every call asks for the same closed window. Anything recorded after that day is silently missing from the list, and the comment above the parameters even describes this fixed range. I will keep the start date as it is. The end date should instead be today, formatted in the same dd-MMM-yyyy shape the server already accepts.

The formatter must use Locale.ENGLISH. On a device set to another language, a plain SimpleDateFormat would produce a localized month abbreviation that the service probably cannot parse. Because the date comes from the device clock, a wrong clock or time zone could shift the end by a day. That is worth a test: ToDate should equal the current date in "dd-MMM-yyyy" with English month names, even under a non-English default locale. I will also update the comment to describe the new range.